The progress dialog fragment's view setup has leftover clutter. It has a redundant ImageButton cast on the close button lookup and a vague parameter name, arg, in the restart listener's onEvent. These should be tidied to match the cleanup of the other dialog classes, so the code reads consistently without any change in behavior.

In onCreateView the fragment casts the result of findViewById for DrawableRes.progressClose to ImageButton. It then builds an EventListener whose onEvent(Event arg) just calls restartProgress(). The generic findViewById already infers the target type from the closeButton field, and percentText is already assigned without a cast one line above. So the cast is noise and looks inconsistent. The parameter name arg says nothing. Renaming it to event reads better, and since the body never uses it, nothing else depends on the name.

I'm making the same cleanup across the other dialog classes, such as CustomerServiceDialogFragment, TipDialog, and ChoiceDialogFragment, so the codebase reads uniformly. Behavior stays identical: the same view id is looked up and the same listener is registered. The one thing to confirm is that closeButton is declared as ImageButton or a supertype, so that inference resolves correctly. A compile is the real check. A test of restart on event would also pass unchanged.